Three problems on the "me" pages need fixing. First, just opening 个人信息 sends the user's sex back to the server, even though the user changed nothing. Second, picking a photo from the system Downloads on newer devices, whose document ids look like "msf:12", does not leave the page cleanly: it should drop the pick, clear the "正在上传照片..." progress and keep the current photo. Third, in 绑定手机, a code asked for on an earlier visit should still pass identity checking on a later visit. Separately, a failed QQ login should close its progress dialog.

Today the personal info page only counts as loaded once the server's sex is shown in rg_sex. The helper's own comment says that showing the sex sends it and then reloads. So the act of filling in the form is being treated as an edit. That costs an extra updateUser call each time the page opens, and it can write back a value the user never chose. The fix is to separate programmatic selection from user selection. I would either set the radio button while the change listener is detached, or compare against the loaded value and skip the update when they match. I prefer that over dropping the listener altogether, because a real tap on the other radio button must still save. The rename-on-back path must also keep working. The test records server.hits["updateUser"] before opening the page and asserts the count is unchanged once the sex is shown. After that, the existing rename check still runs.

The photo pick is the riskier case. The Downloads provider on newer devices hands back document ids of the form "msf:<n>". These probably don't map to a file path the way numeric ids or "raw:" ids do. The path lookup most likely either throws or returns nothing, and then the upload either crashes or leaves the "正在上传照片..." state on screen. When no path can be resolved, the code should stop, dismiss the progress and leave photoUrl untouched. It should not try to guess a path. I also need to check the other branches of the URI-to-path helper for the same kind of unguarded lookup.

To test this under Robolectric, I register a ProviderInfo for com.android.providers.downloads.documents and return buildDocumentUri(authority, "msf:12") from the picker. Then I wait until the screen no longer shows the uploading text and assert that user.photoUrl is still empty. That ties the test to the outcome, not to one particular way of failing.

For changing the phone number, the test asks for a code in one AuthActivity and backs out to 账号安全. It then opens a new 绑定手机 screen and enters the server's last code. The expected result is the toast "身份校验成功，请绑定新的手机号" and the title "绑定新手机". Probably the current check only accepts a code requested by the same activity instance. The server has already sent a valid code, so the check should rely on the server or on a stored state rather than on per-screen memory. I still need to look at how AuthActivity decides a code was "asked for".

The login side needs a matching fix. With the server down, a QQ answer should produce the toast "登录失败" and leave no dialog showing. After the server comes back, a second attempt with the same QQ user should log in normally. So the progress dialog has to be dismissed on the failure path as well, not only on success.